Several steps of the online lease flow cannot be completed in the app, or cannot be checked. The dispatch-order confirmation screen should list the materials, such as "钢管 3米", so the renter can see what they are confirming or disputing. After a return, the lessor fills in fees, and only the renter who made the return document may object to them. The renter needs a screen to do this. The counterparty of a price supplementary agreement must be able to open it from pending contracts, review its values (rental days, tax rate, end date), confirm it and sign it.

The lease test already walks the dispatch order through an objection. It taps "确认发料单", then "提出异议", enters "数量不对" and saves. It never checks that the order screen shows the material lines, so a blank item list would pass. The return path stops once the renter confirms the return document and the apply detail reads "待出租方补充费用". Nothing covers the fees the lessor adds afterwards. The price-agreement path stops after the handler supplements the agreement, signs it, and `getAgreementList` reports `rentType` 4. The counterparty never sees or accepts it.

For the return fees, the rule is that the renter made the return document, so only the renter may object to its fees. When the lessor (13922000007) calls `online/updateStatus` with status 15 on its own fee supplement, the call should be refused with "对方正在处理中". The renter (13922000008) opens the lease detail, taps the main `R.id.button` and lands on a price screen showing ￥60. The renter objects through `btn_cancel` with a reason, and the apply goes back to "待出租方补充费用" so the lessor can redo the fees. I get the return order id by scraping `orderId` out of the `getOrderApplyDetail` response. That is crude, but it needs no extra endpoint. The server-side ownership check, the fee screen's objection dialog and the item list on the dispatch screen probably all need work outside the test, and I still need to confirm where each lives.

For the agreement, 13922000010 opens `PendingContractActivity` with `enter` set to "protocol" and switches to the second tab. They open "价格补充协议" and should see 15 as the rental days. `tv_tax` and `tv_end_date` together should read "9% 2026-12". The end date is shown only to month precision, so the view formatting must match. After "确认无误" and signing, the lessor's `getEffectiveOnlineHt` for that customer should carry `rentalDay` "15". That proves the agreed value reached the effective contract and was not merely displayed.

The tests should pin down four things. The dispatch order lists its items. The lessor's own objection is rejected. The renter's objection resets the status, which I check against the exact `statusDesc` string rather than a loose match. The counterparty's confirmation of the agreement flows through to the effective contract.